The voice audio player view has fallen out of step with the shared UI view base class and the time-formatting helper the rest of the voice code now uses. Its draw override no longer matches the base class's signature, and its duration label still calls a free-standing minute/second formatter instead of the form used elsewhere, such as in its own UI class. The view needs to build against the current toolkit again, with the duration label showing exactly what it shows today while playing, pausing, seeking and stopping, so voice playback keeps working.

Right now VoiceAudioPlayerView overrides dispatchDraw with a non-null Canvas parameter and only forwards to super. The base ZView probably declares the parameter as nullable, so the override no longer matches. The same mismatch shows up in the other ZView subclasses that change with this one: the toolbar left button and the voice animation label. The view also sets durationLabelUI text in five places by calling getMinuteSecond(time) as a plain function: in onPlayTimeChanged, when playback starts, in the early-return branch that falls back to fileDuration, after a seek, and in stop(). VoiceAudioPlayerViewUI already formats its label with duration.getMinuteSecond(), and VoiceItem moves to the same receiver form for both Long and Float values. So the extension form is the one to standardise on, and the plain-function call is the odd one out.

I will make the parameter nullable and leave the body alone. It only passes canvas on to super.dispatchDraw, so there is nothing to null-check here. For formatting, I considered a small private wrapper in this class that keeps the old call shape. I'm not taking that route. It would duplicate what the UI class and VoiceItem already call directly, and it leaves a second spelling of the same operation in the code. Calling getMinuteSecond on the value itself keeps every label in the voice feature on one formatter.

The values being formatted are Long values: time, currentTime from voicePlayerManager or from the waveform, and fileDuration. So the Long receiver is what applies here. The seek path still uses ui!! to read audioWavePlayerUI.currentTime and depends on prepareForPlay having built the UI first. I am not touching that behaviour. The other call sites stay null-safe through ui?.

Other code has to move with this. VoicePlayManager now reaches the player through getCurrentTime, setCurrentTime and getDuration. The UI class exposes read-only properties instead of getter functions, so any callers of getAudioWavePlayer or similar still need a look. A test should pin down that, for a given time, the duration label text is identical to what it was before at each of the five update points. It should also confirm that stop() still resets the waveform percent to 0 and shows the full file duration.